The field screen has no status bar and no stamp window. A player cannot see or tap a status strip while playing, and a stamp award never appears at all. Both should show during normal play, update every frame and react to touch. While the stamp animation is playing it should take every touch. Once it finishes, only its close button should respond and the rest of the screen should work again. A tap on the status bar must not also fire a shortcut or move the character. Leaving the field should free both cleanly.

Today `GameScene` builds and drives a fixed set of overlays through the same lifecycle: `load`, the per-frame update, draw, `onTouchEvent` and unload. `MailAnimation` is the closest model. It is constructed and loaded in `load`, stepped with `update`, drawn right before `NativeUImanager.drawFrame()` and disposed in the unload path. Neither a status bar nor a stamp window is part of any of these steps, so nothing of theirs is ever created, stepped, drawn or given input.

The status bar is a per-scene object, so I treat it like `mail`. I add a `statusBar` field, create and load it in `load`, call `update()` beside `mail.update()`, and call `unload()` beside `mail.dispose()`. For drawing I place it after `NativeUImanager.drawFrame()` and follow it with `stop()`. What `stop()` does inside the bar is unclear from here. My guess is that it closes the bar's per-frame drawing state, and I still need to confirm that in the class itself. `StampWindow` is a singleton, so I call `reset()` in `load` so a window left over from a previous scene doesn't reappear. I call `advanceTimer()` once per frame and draw it after `EffectManager.drawTimers()`. That puts it before `hud`, `menu` and `deadScreen`, which still draw on top.

Touch order is the delicate part. The disconnect flag and the dead screen keep first claim. Right after them, if the stamp window is not hidden, it gets `handleInput()`. While `isFinished()` is false I call `stopInput(player)` and return, so nothing underneath sees the event and the character stops. Once it is finished I let the event fall through to the menu, script and field handling. Only its close button should still react, and it already saw the event through `handleInput()`. I rejected returning unconditionally while the window is visible. That would block the field for as long as a finished stamp stays on screen, which is not what the user asked for.

For the status bar I hook in only at `TouchAction.DOWN`, as the first candidate ahead of `ShortcutManager.hitTest`. If `handleTap(i)` accepts the pointer, I `continue` to the next pointer. That skips setting `KeypadMenu.touchState[i]`, so the shortcut, chat log, keypad and camera never see that press. I need to check how the MOVE and UP branches treat a pointer whose state was never set, to make sure a bar tap can't later look like a field drag.

Edge cases to watch: the dead screen appearing while a stamp animation plays should win, and the early return guarantees that. An open menu alongside a finished stamp gets the touch after the stamp has looked at it, so a close-button hit could also reach the menu. That is probably harmless, but worth a look. The stamp `reset()` on every load also covers re-entering the scene after a disconnect.

A test should check four things. During the stamp animation, a field tap neither moves the player nor reaches the menu. After the animation finishes, a field tap moves the player and the close button hides the window. A DOWN on the status bar leaves shortcuts and `touchState` untouched. Finally, after unload and a fresh load, no stamp window is visible and the status bar loads again without leaking the old one.